After the phone restarts, the app's push connection does not come back on its own. The system sends a boot broadcast that the app is supposed to catch, and in response it should start the push SDK's channel service so that notifications keep arriving without the user opening the app. The tests that cover the entry points reached from outside the app (WeChat, Weibo) say nothing about this one. So nothing confirms that exactly one receiver answers the boot broadcast, that it starts the channel service, or that the service is declared in the manifest.

The tests for outside entries so far cover only the WeChat and Weibo callbacks. For each one they resolve the named component, build it as if it were started from outside, and check that it behaves. A third way in is by name from outside: the system's boot-completed broadcast. It is meant to bring up the Taobao ACCS ChannelService, which carries push. Nothing verifies it. If the receiver is left out of the manifest, or a second receiver claims the broadcast, or the receiver stops starting the service, notifications probably just go quiet after a reboot and nobody notices.

I'll add the test next to the other outside entries rather than in a file of its own, and widen the class comment to say that the system reaches in too (job M5). The test asks the package manager for the receivers of ACTION_BOOT_COMPLETED and expects exactly one. Matching on the intent instead of hardcoding the receiver's class is what proves the manifest declaration is there. It then loads that class by name, calls onReceive on the application, and reads the next started service from the shadow application.

Three things have to be pinned down. The started component must be ChannelService by class name. The receiver count must be exactly one, so duplicates fail too. And getServiceInfo must resolve that component, because starting a service that is not declared would pass the first check but fail on a real device. Adding the test means new imports: Application, BroadcastReceiver, shadowOf, assertNotNull, and ChannelService. Whether the app code itself needs a fix still needs a look once the test runs.